The tree-view holders that let users pick an eBay category carry small code-quality problems. They call toString() on values that are already strings, keep a local result from the URL-update call that is never read, and use opaque names (it, it2, st) in the logic that swaps an existing URL parameter. The same problems appear in the sub-category holder and the top-level node holder. I want both cleaned up so the code reads clearly and is easier to maintain. Category selection, checkbox states and the resulting search URL must behave exactly as they do now.

In SubHolder, the click handler sets the category paths on mEbaySearch and then calls UpdateEbayURL with "_sacat=" and the category code. It stores the returned string in a local mEbay that nothing reads. The checkbox-state check calls getCategoryNamePath().toString() and getCategoryCodePath().toString() before contains. UpdateEbayURL starts with getSearchUrl().toString(). These getters are probably already typed as String, because the code calls String methods on them and assigns the URL straight into a String, so the toString() calls do nothing. The replacement branch finds the key with indexOf into it, finds the next "&" after it into it2 (or uses the URL length), takes the substring as st and replaces it. The logic is fine. The names just hide what it does.

I will drop the unused mEbay and call UpdateEbayURL only for its side effect. UpdateEbayURL still returns a String, so callers elsewhere that want the value are unaffected. I will remove the redundant toString() calls. I will rename it, it2 and st to ParamStart, ParamEnd and OldParam so the span being replaced explains itself. Renaming is cleaner than adding a comment to prop up the old names, which is the route NodeHolder's existing comments suggest. I am keeping the capitalised style because UpdateEbayURL itself already uses it.

For edge cases, removing toString() does not change null handling. The name path is already null-guarded. The code path has no guard, and the search URL would still fail as soon as mURL is used if it were null, so neither version is better there. The ParamEnd search still starts at ParamStart+1 and still falls back to mURL.length() when no "&" follows, so a filter at the end of the URL is replaced the same way. The replace call is unchanged.

NodeHolder has the same duplicated code, so it needs the same cleanup to keep the two holders in step. While I'm there I can also inline the single-use bot_line view lookup that hides the line for the last child. Since behaviour should not change, a test should check three things. First, UpdateEbayURL replaces a "_sacat=" value both mid-URL and at the end of the URL. Second, it appends the filter when the key is absent. Third, the indeterminate checkbox state still follows the name-path and code-path matches.